When the main screen is closed, for example by pressing Back twice in quick succession to exit the app, the home screen's presenter stays subscribed to the local diary data. Its observer is attached with observeForever and is never removed. The destroyed home fragment keeps getting notified of diary table changes and stays reachable through that subscription. Once the main screen is gone, the presenter should stop listening to the diary table. Lingering subscriptions leak the old screen and can run UI updates against a view that no longer exists.

HomePresenter loads the local diary list as LiveData, stores it in localDiaries, and attaches localObserver with observeForever. Nothing ever removes that observer. Because it is observeForever and not tied to a lifecycle owner, it outlives the fragment. HomeFragment's teardown shuts down databaseHelper and dismisses mPopupWindow, but it never tells the presenter to let go. After MainActivity is destroyed, the LiveData still holds the observer. The observer holds the presenter, and the presenter presumably holds the view.

I could observe with the fragment's viewLifecycleOwner and let LiveData clean up on its own. But the presenter deliberately observes forever, and it has no lifecycle owner to hand. The smaller fix is an explicit release. I'll add detachView to the HomeContract presenter interface and implement it in HomePresenter so it removes localObserver from localDiaries. I'll guard for null, since teardown can run before the diaries were ever loaded. The method overrides something in BasePresenter, so I still need to check what the base version does and whether skipping super is right. In HomeFragment's teardown, next to the existing databaseHelper shutdown, I'll call mPresenter.detachView() when mPresenter is non-null. Any other implementers of the contract would also need the method, which is worth a quick search.

The test should drive the real user path, not call onDestroy directly. It writes a diary so there is data, starts the app, and takes the home fragment by its "f0" tag. It then steps Back twice; the second press within the double-back window closes the app. It asserts that MainActivity is destroyed. It then reads mPresenter and localDiaries through reflection and asserts that the LiveData has no observers. Since localDiaries is loaded from the database, the written diary should make sure the observer was attached in the first place, so the final check really proves it was removed.